The click handler for case 5 in UserCloseActivity uses raw numeric view IDs and visibility codes. The numbers say nothing about intent and break if resource IDs shift. It should refer to the close-tip and close-confirm views and visibility states by name, with identical behavior.

In ClickHandler, case 5 casts the target to UserCloseActivity. It calls findViewById with the literals 2131230880 and 2131230878 and passes 8 and 0 to setVisibility. A comment has to explain that 8 is GONE and 0 is VISIBLE. Generated resource IDs are not stable across builds, so these literals tie the code to one build of R. I will switch to R.id.close_tip and R.id.close_confirm, which means importing cn.sollelor.location.R, and use View.GONE and View.VISIBLE. View is already imported. The mapping of 2131230880 to close_tip and 2131230878 to close_confirm should still be checked against the generated R before committing.

The same cleanup is going into sibling handlers such as UiTask, MainUiTask and ClickDispatcher, so this stays consistent with them. Behavior must not change: the tip view hides and the confirm view appears. A UI test should click the trigger and assert close_tip is GONE and close_confirm is VISIBLE.